The view-binding classes, LayoutEditorSelectGuideBinding among them, implement an unclearly named interface, v2.a_2, and expose their root view through a method called c(). They should implement the standard androidx ViewBinding contract with getRoot(), so that code and tooling expecting ViewBinding work with them.

Right now LayoutEditorSelectGuideBinding implements v2.a_2 and overrides c() to return its HollowLinearLayout rootView. Many sibling binding classes follow the same pattern, for example LayoutFontViewBinding, ActivityEditCollageBinding, ActivityDeleteBinding and CutoutTabBinding. Because of that, none of them can be passed where androidx.viewbinding.ViewBinding is expected, and callers have to know the odd method name c(). I'm switching the import and the implements clause to ViewBinding, and renaming the override to getRoot() with the same body, so it still returns rootView.

I'm doing this across every binding class together rather than one at a time, so nothing is left mixing the two contracts. Any caller that currently calls .c() on a binding, or types a variable as a_2, still needs a check, and so does whether a_2 has any other implementers left. The build should compile with ViewBinding on the classpath. A test should confirm that getRoot() on an inflated LayoutEditorSelectGuideBinding returns the same instance as its rootView field.